The HNJH "order a new ID card" screen no longer matches the helper, request and address types it relies on, so the fragment does not build. It needs to use those types as they are now declared, while keeping its behaviour the same. That means the same UTC timestamp, the same member ID and plan name in the mail request, and the same change-address link handed to the web view.

Right now the fragment reads `IDCardHelper.currentZuluTime` as a property and `customAddress.changeAddressUrl` as a property. It also builds `HNJHNewIDCardRequest` with the named arguments `memberId` and `productCode`. Those shapes probably no longer match their declarations. The timestamp and the address URL are probably exposed as functions now, and the request's constructor parameters are probably `medicaidMemberXId` and `planName`. The same kind of drift shows up in the sibling ID card and claims screens, where named arguments and property-versus-call access are being aligned too. So I am treating this as matching the call sites to the declarations, not reshaping those types around the fragment.

The main thing to get right is the mapping. `Constants.MEMBER_ID` must go into the member identifier field and `planName` into the plan field, not the other way round. These are named arguments, so the compiler checks the names but not which value goes where. The timestamp must stay UTC, as the existing comment requires. The "web_uri" and "title" bundle keys stay untouched because the generic web view destination depends on them. Still to check: the helper's function returns the same formatted Zulu string as before. A test should pin down that the mail request carries the member ID and plan name in the right fields, and that the change-address URL reaches "web_uri".